Wherever the push-notification code reads a value from the message's data map ("title", "body", "image", "ch_icon"), it casts the result to String. The map already hands back strings, so these casts are noise. They are repeated across the messaging service and the image loader and make the notification code harder to read. The aim is cleaner code with exactly the same notification behaviour.

In buildNotification, every value taken from message.getDataOfMap() gets an explicit (String) cast. That covers the four intent extras and the content title and text on the NotificationCompat.Builder. PushImageLoader.run does the same before TextUtils.isEmpty and Picasso.get().load. The casts are only redundant if getDataOfMap() already returns a map typed to String values, which it probably does. That makes them redundant. I drop them rather than adding a helper or pulling the map into a local, because the smallest change that removes the noise is just to delete the casts and leave every call as it is. If the map were raw or typed to Object, the build would fail once the casts are gone. So a clean compile is the real check that the typing assumption holds.

The behaviour should not change at all. The same keys go into the intent, the same strings feed the builder, and a missing or empty "image" still leads to the text-only notification path. A test should pin this down by checking that a message with a title, body and image, and one with no image, produce the same intent extras and notification content as before.